The HTTP file helper reports failures as successes in several places. A download that receives an error status writes the server's error page into the target file and calls success. A failed download leaves a partial file behind. An upload whose response body can't be read carries on as if it worked. Upload progress goes wrong when the request body is rewritten on a retry. Callers need accurate success and error signals and no corrupt files.

In the download path, the onResponse handler never looks at response.isSuccessful(). It goes straight to the body stream and copies whatever arrives into the file, so a 404 page is saved and reported as a finished download. I'll check the status first. On failure I close the response, call callback.onError() if a callback exists, and return before anything is written. When an IOException happens mid-copy, the partly written file stays on disk and looks like a valid download, so I'll delete it in that catch block. In the upload handler, a failure in response.body().string() is only logged, and the code then parses jsonData even though the read failed. I'll call uploadCallback.onError() and return instead.

The progress request body builds its wrapping sink only on the first writeTo. A retry passes a new real sink, but the old wrapper and its byte counter keep being used, so writes go to the stale sink and progress overcounts. I could reset the counter but keep the cached sink. That would still write to the wrong sink, so I'll rebuild the wrapper on every writeTo. Tests should cover four cases: an error status gives onError and leaves no file, an interrupted stream deletes the file, an unreadable upload response gives onError, and writing the body twice reports progress from zero each time.